When a peer sends several lines at once, the line-reading path in Net returns the first line and loses the rest, so the next read blocks or misses data. Also, after each failed listen or bind, the listener restarts by nesting deeper and deeper. Each read should return exactly one line, and listening should recover indefinitely.

When readLine is true, the read path wraps the socket's input stream in a fresh BufferedReader on every call. That reader pulls as many bytes as are available into its buffer, returns the first line, and is then dropped. Anything past the first '\n' goes with it, so a later call never sees the next line. I want to read from the socket stream one byte at a time, stop at '\n', and leave everything after it in the socket. I will strip a trailing '\r' so CRLF lines come back as they did before. If the stream ends before any byte arrives, the method returns null, as BufferedReader.readLine did. A partial line at end of stream comes back as it is. ByteArrayOutputStream.toString() uses the platform charset, which matches the old InputStreamReader built without a charset. Reading byte by byte costs one call per byte, but these messages are short lines.

Separately, the listener's run() catches an IOException, sleeps 500 ms and then calls run() again. Repeated failures, such as a port that stays in use, keep adding stack frames. Wrapping the try in an outer while(true) and dropping the recursive call keeps the same retry behaviour without that growth. A test should send two CRLF lines in a single write and check that two reads return each line. It should also check that an empty, closed stream gives null.